The lifecycle observer that keeps the list of visible navigation entries in sync is hard to read. Its fields are called d, e and f, and its event callback is called f instead of the LifecycleEventObserver name. I want clear, descriptive names that match the interface, with exactly the same behaviour, so the visible-entry logic is easy to follow.

Today a_2 takes a SnapshotStateList, a NavBackStackEntry and a visibility flag and stores them in e, f and d. Its overridden method f copies these into locals. The comment above the list handling says a visible entry is added on every event before the stop check, so on ON_STOP it is added and then removed in the same call. None of that logic needs to change. I am renaming the fields to entryVisible, visibleEntries and entry, and the callback to onStateChanged. With @Override, a method called f only compiles if the interface declares f, while the androidx LifecycleEventObserver method is onStateChanged. So the interface declaration probably needs to line up as well, and that still needs a look.

I am keeping the locals and the control flow as they are, so this stays a pure rename. The class name a_2 is also unclear, but renaming it would touch its constructors elsewhere, so I am leaving it. Any code that calls f or reads d, e or f directly has to be updated, and I need to search for that. A test should register the observer on a lifecycle and check three things. A visible entry is added on ordinary events. On ON_STOP the entry ends up removed in the same call. A non-visible entry is never added by that branch.